The system push message query is still built on the old request base class, while the other protocols now use the configurable protocol base. It should move over too, so the old base can be retired and all requests share one payload-building path, without changing what the server receives.

Today QuerySysPushMsgRequest extends BaseHttpRequest and keeps createParser protected. Its buildPayload calls BusinessLogicalProtocol.buildBusinessParams(null, businessName, businessCode, null). The other protocols are moving to ConfigurableProtocol, which has a public createParser and a buildPayload. Their bodies are built from a ProtocolParams passed to BusinessLogicalProtocol.build. I switch the superclass, widen createParser to public so it matches the new base, and rebuild the payload the same way. businessName goes in as the string param "businesscode" and businessCode as the int param "actiontype". I don't use ApiProtocol because it sends parameters in the URL and expects a gzipped JSON reply. This request sends an XML body and parses it with QuerySysPushMsgParser.

The risk is the wire format. I need to check that buildBusinessParams produced exactly these element names and this nesting, with no wrapper tag and no paging fields. Otherwise the server sees a different body. buildBusinessParams may have no other callers after this, so that still needs a look. A null businessName is an edge case: whatever ProtocolParams does with null values now decides whether an empty element is sent. A test should pin down the exact payload for known values, including the null case, and check that createParser returns a QuerySysPushMsgParser.